When a slider banner in the chat list changes, the diff callback decides between a counter-only update and a full slide rebind by looking at the wrong end of the slide list. This causes incorrect partial updates. It should compare the slide that actually signals a counter change, so the banner refreshes correctly.

In ChatListDiffCallback.getChangePayload, when both items are SliderBanner and their slideItems differ, the code compares the last slide of the old and new lists. If the last slides differ it emits BANNER_SLIDER_COUNTER; otherwise it emits BANNER_SLIDES. The intent is that a change at the counter-bearing end of the list means only the counter needs refreshing. But the counter-relevant slide is probably the first one, so comparing last() picks the wrong payload and the banner shows stale content. The fix is to compare first() on both lists and leave the rest of the payload logic alone.

Both first() and last() throw on an empty list, so the empty-list risk is the same as before. The doc comment should name first() now. Whether empty slide lists can reach this code still needs a look. A test should build two slider banners that differ only in their first slide and check for BANNER_SLIDER_COUNTER. It should also build two that share a first slide but differ later and check for BANNER_SLIDES. The consumer of these payloads probably needs checking too.